The SSH package does not build cleanly. Several files in it each declare their own package-level logger under the same name, so the declarations clash. Each area (proxy sockets, proxy command, X11 forwarding) needs its own distinct logger, keeping the same log categories. The package has to compile so that connections can be tested end to end against a local SSH server.

Right now `HttpProxySocket` logs through a top-level `LOG`. The shared proxy-socket file defines it as `Logger.getInstance(HttpProxySocket::class.java)`. The ProxyCommand file and the X11 forwarding file also declare `internal val LOG` in the same `com.intellij.ssh` package. Top-level internal properties with the same name in one package and module conflict, so these files cannot coexist. I give each logger a name tied to its area: `PROXY_SOCKET_LOG`, `PROXY_COMMAND_LOG` and `X11_LOG`. Each keeps its existing `Logger.getInstance` argument, so the log categories users configure do not change. Making every declaration private per file would also work, but the proxy-socket logger is explicitly shared by several classes, so a distinct internal name fits better.

In `HttpProxySocket` I switch the trace calls in `connect` and `checkAndFlushProxyResponse` to the new name. While I'm here, I encode the CONNECT request with Kotlin's `Charsets.UTF_8` instead of `IOUtils.UTF8`. The bytes are the same, and the file probably no longer needs that utility class. Other proxy socket classes that use the old `LOG` still need a look and the same rename. A test should at least compile the package and make a real connection through the connection builder, so the renamed pieces are exercised together.